The fragment-resume hook on these SIM and network preferences is called finish2, which says nothing about its purpose and sits oddly next to its reset2 counterpart. It should have a clearer name, with docs and comments updated to match, so readers can follow the resume/pause pairing.

Today PreferredTextMessagePreference overrides finish2, which logs "onFragmentResume()", registers the receiver and adds the data-store listener. Its pause counterpart's doc says it undoes finish2 and throws IllegalArgumentException from Context.unregisterReceiver if no finish2 came first. The receiver's comment explains that the sticky SIM_STATE_CHANGED replay is skipped because finish2 refreshes right afterwards. The name finish2 is unclear, and it is shared through the interface these preferences implement. So I am renaming it to finish rather than adding a new alias, which would leave two entry points for the same hook.

Because this is an interface method, the rename has to happen everywhere at once. That covers the interface itself, probably along with its callers in the fragments, and every implementer: the SIM call, primary SIM, roaming, preferred data, VoLTE and preferred call preferences. Every comment and doc that names finish2 needs updating too. reset2 keeps its name for now, and the body, including registration order and log text, stays as it is. A test should check that resume followed by pause still registers and unregisters exactly once, and that the sticky replay is still skipped.